When a news request fails, the news screen can get stuck. After an error while opening a single news item or loading the catastrophe update, the running flag stays set, so the error dialog's reload and any later refresh are ignored until something else resets it. Failed loads can also leave stale content behind: if the response has no "news" array, or a single-item response cannot be parsed, the old lists survive. After any failed load, the user should be able to retry or refresh normally, and the lists should not show leftovers from an earlier load.

Right now the open-news handler and the catastrophe handler set IS_RUNNING back to false only on success, after startActivity or after the dialog is dismissed. Their catch blocks dismiss the dialog but leave the flag true. The existing comment says further refresh requests are then ignored until the flag is reset somewhere else. That means the error dialog's reattach reload, which is the recovery path, probably does nothing. I'll set IS_RUNNING to false at the top of both catch blocks. I'm resetting it in the catch rather than moving it into a finally because the success paths already reset it, and it has to happen before the error dialog can start a reload. I still need to check that no finally or other cleanup relies on the flag staying set.

The list handling in the main parse has a related ordering problem. It calls jsonObject.getJSONArray("news") before clearing relevantNewsList, irrelevantNewsList, the database lists and the other lists. A response without "news" throws before anything is cleared, so the previous content stays on screen, which goes against the comment's promise that the lists reflect only this load. I'll move the array lookup to after all the clears. A malformed body still fails earlier, at new JSONObject(response), before any clearing, and I'm leaving that case as it is.

The single-item load has the same issue. allNews.clear() currently runs after both JSON calls, so a parse failure leaves the old entries in allNews. I'll clear it first, before new JSONObject(response). The visible lists still keep their previous content while that item loads, as the comment intends. Only allNews changes.

Tests should cover these cases:
- A failing response in the open and catastrophe paths leaves IS_RUNNING false, and a following refresh actually runs.
- A response that is valid JSON but has no "news" key leaves all the main lists empty rather than holding the previous items.
- An unparsable single-item response leaves allNews empty while the relevant and irrelevant lists keep their earlier contents.
- The normal success paths still reset IS_RUNNING and NewsIdToDisplay as before.